The pint-spinning activity no longer builds against the rest of the project. It still refers to sound ids, an achievement flag, a sound toggle, state-manager routines, a scaling helper and two screen module types by names that main and the other modules no longer provide. I want it brought back in line so it compiles and behaves as before. The coin, bonus, spin and achievement sounds should play, the 10a achievement should show once and be recorded, and the amount label should stay scaled. This matters because one stale reference stops the whole app from building.

Right now this activity reaches into main for sound ids named _coinsoundid, _bonussoundid, _achievementsoundid and _pintspinsoundid. It gates the achievement sound on _soundpoolenabled and checks _ach10achecked before showing achievement 10a. It records that achievement through _statemanager._savesetting and sizes _lblamount with _scale._getscale. It also declares its _bankscreen and _mysteryscreen module fields with the types bankscreen and mysteryscreen. Main now declares its sound ids under descriptive names: _coininsertsound, _belchsound2, _pmpmusicsound and _achievementsound. The new statemanager code module exposes _setstatevalue, _savestate and _initachievements, and it sets main's _ach10aunlocked. So every one of these references in this file is dangling, and the file cannot compile.

The fix is a straight rename to the names that now exist, with nothing restructured. For the coin sound the match is clear. For the others I go by what the call site is doing. The looping spin sound that is stored in _pintstreamid, and later stopped by _buttstop_click and _activity_pause, becomes _pmpmusicsound. The sound played when a pint lands in drink state 12 becomes _belchsound2, which fits the drinking theme. All three of those play on _soundpool2. Main's comment says loadSounds fills the ids for _soundpool2 and loadSounds2 fills them for _soundpool. The achievement sound plays on _soundpool, so it should be one of the loadSounds2 ids. I still need to confirm that _achievementsound is loaded into that pool and that _pmpmusicsound and _belchsound2 go into _soundpool2. Otherwise Play gets an id that does not belong to that pool, and the result is either silence or the wrong sound.

The sound gate in _showachievement changes from _soundpoolenabled to _soundenabled. Every other Play call in this file already checks _soundenabled, so a single user toggle now covers all the sounds. An alternative would be to keep a second toggle in main for the achievement pool. Nothing suggests that toggle is still wanted, though, and a second flag could silently mute achievements.

For the achievement, the sibling activity already follows the pattern of checking main's _ach10dunlocked, then calling _setstatevalue with "Ach10dDone" and then _initachievements. I mirror that here with _ach10aunlocked and "Ach10aDone". _initachievements reloads the flags from the in-memory map, so _ach10aunlocked becomes True right away, and the in-process _ach10ashown flag still blocks any repeat. One thing to note is that _setstatevalue only writes to the map. _savestate is the routine that writes state.txt. The comment here says the setting is recorded, so I should check where _savestate is called. Otherwise the unlock may not survive a restart. An edge case: if the state file is missing, _loadstate initializes an empty map and _isdone defaults to False. The achievement then shows once, which is correct.

The scale call becomes _scale._scalefor. That is probably the current name of the same helper, but I need to look at the scale module to confirm it still returns a multiplier and takes the same BA argument. The module field types become bankvv and mysteryvv, and the field names stay the same. The other changed activity does exactly this, so any code that uses these fields keeps working. The reason for the new type names is unclear to me, so I'll just follow them.

For testing, a build is the main check. Beyond that I want to confirm a few behaviours. The coin, landing and spin sounds should play when sound is on, and the spin loop should stop on the stop button and on pause. The achievement should stay silent when sound is off. Achievement 10a should appear exactly once per install, which means checking that "Ach10aDone" is True in the state after a save. Finally, the amount label should keep its scaled size on different screens.